This addresses screen still imports resource aliases as R.drawable, R.id and R.string under the names DrawableRes, IdRes and StringRes, and it takes Address from the core data model. It should use the shared app-level resource aliases and the app's response Address model, as the neighbouring screens are being moved to do, so the references stay consistent and the screen keeps compiling.

Right now the screen brings in R.drawable, R.id and R.string with import aliases named DrawableRes, IdRes and StringRes, and it uses Address from com.evridor.core.data.model. Other screens are moving to plain imports of com.evridor.wepod.DrawableRes, IdRes and StringRes, and one of them already switches to Address from com.evridor.wepod.model.response. I will follow the same pattern here. The body keeps its DrawableRes.x, IdRes.x and StringRes.x references unchanged, because the names match. Only the import lines change.

Not every file uses the same target. A few point to res.DrawableRes, res.IdRes and res.StringRes instead. This screen sits under the wepod package, so I am using the com.evridor.wepod ones, but I still need to confirm that those declarations exist and expose the same members. The response Address probably has the same fields that AddressInputComponent and the view model read, but I need to check that it does. A build of this screen and its preview is the real test.